The test classes label themselves and their test methods with "Job N" numbers: Jobs 14 and 17 on the profile and news tests, Jobs 6 and 7, 8 and 12, and 2, 3, 4 elsewhere. Those numbers point at a numbering scheme that a reader of the tests cannot see or look up. The comments should describe what the tests cover in their own words, with no reference to outside job numbers. That keeps the tests readable on their own and stops them going stale if that numbering changes.

In ProfileAndNewsTest, the class Javadoc says "Jobs 14 and 17" and each test's line comment starts with "Job 14:" or "Job 17:". The text after the prefix already says what the test checks. For example, one notes that an empty name is an error, that update is pressed twice and saved, and that the page then goes back to where it came from. Another says the ticker shows one headline every 5 s, and another that a failed fetch gives a toast while the ticker stays hidden. The number adds nothing a reader can act on. It only points at some list kept elsewhere.

The smallest fix is to drop the "Job N:" prefix and leave the rest of each comment exactly as it is. For the class Javadoc, I remove the "Jobs ... :" lead-in and capitalise what remains, giving "Profile settings, and the sport news ticker on the groups page." I could rewrite the comments more fully or map the numbers to named features, but the existing wording already names the feature. A rewrite would only add noise and risk changing what the comments say. No test code, names or assertions change.

The same prefix shows up in the other test classes: CreateGroupTest, TasksPageTest and LoginTest. Those get the same treatment in the same change so the style stays consistent. TasksPageTest has one variant, "Job 12 rules:", which needs the whole prefix taken off, not just the number. Other test files may carry the same pattern, and a search for "Job" across the test sources should catch any I miss. Since only comments change, the suite's behaviour does not change, and no new test is needed. The tests only need to compile and pass as before.